The test and several task classes work against the event store's critical-section callback through an unclear alias, `d4.b_2.a_2`, with a method `b()` and a store call `dispatch`. That hides what the code really does. Callers and implementers should use the real synchronization-guard API and its names, so the tests and callbacks can be read and checked against the transport runtime.

Right now the test casts `TextTranslator`, `CompositeTask` and `DatabaseStep` to `d4.b_2.a_2<Any>` and hands them to `store.dispatch(...)`. The classes implement that interface through a method `b()`. The name says nothing. Judging from what the bodies do, this is the transport runtime's synchronization guard: `hasPendingEventsFor`, `loadBatch`, and a persist followed by a schedule. I'm moving every implementer (`TextTranslator`, `CompositeTask`, `DatabaseStep`, `DailyLambda`, `CallbackAdapter`) to `SynchronizationGuard.CriticalSection` and renaming `b()` to `execute()`. Callers switch from `dispatch` to `runCriticalSection`, which includes `SplashRunnable`'s call on its dispatcher. I could keep the alias and add a bridging adapter, but that keeps two names for one concept, so I'm changing the implementers directly.

The classes that do several jobs need care. `DatabaseStep.execute()` is only valid for the type 2 constructor, and its comment that mentions `b()` has to follow the rename. `DailyLambda` needs kind 3. Other references to `d4.b_2.a_2`, `b()` or `dispatch` probably remain in files I haven't touched yet, so I'll search for them. In the test, the critical sections should still return `true` for pending events and a batch of two. The `DatabaseStep` run should schedule exactly the `idle` context and persist the "later" event, so the behaviour stays pinned and only the names change.